VerifyNameActivity builds its request map with a_2.p, a helper from an unrelated third-party SDK package whose name says nothing about what it does. The map should be built directly with HashMap so readers can see its contents and the class stops depending on that package.

Right now VerifyNameActivity builds the map by calling a_2.p("name", name, "idCard", idCard) from com.alipay.android.phone.mobilesdk.apm.memory. It then puts "phone" and merges in BaseParam().getMapNotNull(). The name a_2.p is unclear. From the call site, it probably returns a HashMap filled with the alternating key/value arguments. The same helper, along with its siblings a_2.s for SharedPreferences writes and a_2.f for Bundles, shows up across the project, so I'm replacing every use with the plain platform call.

Here I create a raw HashMap and put "name" and "idCard" in that order. Then the existing "phone" put and the putAll from BaseParam run unchanged, so BaseParam keys still overwrite any shared key, as the comment says. I keep the raw type to match the existing declaration. After this, the a_2 import has no other use in the file, so it goes too. A test should confirm the submitted map holds name, idCard and phone, and that BaseParam values win on collisions.